After starting a new game over saved progress, the task list does not match what a first-time player sees. The default task comes from the in-memory status and not from the saved progress, so a restart or a new game can show stale task state. A new game should show the level as at a first start, and continuing should restore the saved tasks. The tests should also check that reading a new task clears its "new" mark.

At the moment, TaskLayer chooses the default task from TaskMission's in-memory status. Whether a title is listed, though, comes from the stored "<id>.status" preference. GameManager fills status and subtask from the JSON defaults only. After a restart, or a new game that resets preferences, the two sources disagree. My fix is to have TaskMission.getStatus and getSubTask read the "<id>.status" and "<id>.subtask" preferences and fall back to the in-memory value. That way every caller follows the saved progress. I prefer this to patching TaskLayer's loop, because other callers probably read these getters too. I also update the comments in TaskLayer and GameManager to describe the new behaviour.

For tests, the reflective helpers label() and field() move out of LevelTest into GameTestBase as protected static methods, so MainMenuTest can share them. In LevelTest I want to pin down three things. First, the count of new tasks is 1 right after the start. Second, tapping "Into the house" clears its isNew field. Third, the count is 0 once the layer closes. MainMenuTest should check that a new game after progress resets scene, items, evidence flags and tasks, and that continue keeps them.